The sink ID in CompatUtils is computed through project-local helpers (StringUtils.takeLast, IterableUtils.joinToString) that are not the Kotlin standard library. These helpers are being phased out across the codebase. The ID should come from the standard Kotlin calls and stay exactly the same as before.

Right now the sink ID joins name, manufacturerPnpId and productId with "|". Each missing field becomes an empty string first. The code hashes the joined string, converts the hash to hex with Integer.toHexString, and keeps the last 8 characters. The join goes through IterableUtils.joinToString, with a trailing 62 that looks like a defaults bitmask. The truncation goes through StringUtils.takeLast(8, …). Other call sites are moving to plain Kotlin stdlib calls, such as ByteStreamsKt.copyTo and string concatenation, so I'll do the same here.

I'll call CollectionsKt.joinToString with every argument spelled out: separator "|", empty prefix and postfix, limit -1, truncated "...", and no transform. That matches the defaults the helper probably applied. The sink ID then has to match the old value byte for byte. StringsKt.takeLast takes the string first and the count second, so the argument order flips. A hex string is at most 8 characters, so takeLast keeps the whole hash, as the comment says. A test should pin the ID for a known set of fields, including null fields and a hash of -1.